The practice screen's activity and its answer dialogs contain statements whose results are never used. One loads the Roboto-ThinItalic font and discards it. Others call getWindow() on their own, or alias the dialog to a local variable only to make that call. This is wasted asset work and noise that misleads readers. These dead statements should go, with no change to what users see, and the same cleanup should apply across the other screens.

In the activity's setup, the Roboto-Medium typeface is kept in tf, and right after it a second Typeface.createFromAsset call loads Roboto-ThinItalic and throws the result away. That costs an asset read each time the screen is created, and it makes readers think a second font is in play. In both AnswerDialog and AnswerStepDialog, onCreate assigns this to a local mDialog and then calls mDialog.getWindow() without using the return value. The window attributes are already fetched through this.getWindow().getAttributes(), and windowAnimations is set on that object. So the alias and the lone call have no effect. I'm removing just these statements, not restructuring the dialogs. requestWindowFeature(FEATURE_NO_TITLE) still has to run before setContentView, and that order stays as it is.

The same patterns appear in EvaluatePractice, LinearEquationPractice, EvaluateTest, SimplifyTest, QuizResult, IdentifyProperty, LikeTerms, Quiz and Topics. In Topics there is also a sp.getInt("ratingVal",0) inside a contains check whose result is ignored, so I'll clean those up together. There's no behavior to pin in a new test beyond confirming that the dialogs still open without a title bar, with their animation, and that question text still uses the Medium font.